The language picked in the app only holds while the activity that applied it stays alive. If the activity is destroyed and created fresh, for example after the app restarts, it comes back in the default language. The stored language choice should apply every time an activity is created.

Right now BaseActivity.updateLocale sets the default Locale, updates the resource configuration and calls recreate(). That only covers the current instance, and onCreate never reads the "lang" preference. A newly created activity therefore shows whatever locale the system or process happens to have. I'm splitting the configuration work into a private applyLocale so that onCreate can call it before inflating the binding. updateLocale keeps its recreate. In onCreate I read AppPrefs.language() and apply it unless the value is "default", so the system language still wins when the user hasn't picked one. It has to run before createBinding, or the views inflate with the old strings. I should still check that AppPrefs.language() gives back "default" when nothing is stored.

For the test, I extend the existing MainActivityTest locale case. After the French recreate, I write "en" to the preferences, pause, stop and destroy the controller, then start a fresh activity. Its configuration should report Locale "en" even though the default was left French.